The performance-details class that sends trading requests is named TradingRepository, yet it extends BaseViewModel and owns an AgentRepository as its dataSource. The name misleads readers about its role. It should be called TradingViewModel everywhere, consistent with the bank-card screen's classes.

Today SumByDateCoroutine takes and stores a TradingRepository in a field called viewModel. Its doc comment says the call is launched from TradingRepository.fetchTradingCountByDate. The class itself extends BaseViewModel and holds the real repository, an AgentRepository, as dataSource. So the "Repository" suffix contradicts both the field name and the inheritance. I want a pure rename to TradingViewModel. I don't want to add a wrapper or alias, because keeping two names for one type would leave the confusion in place.

The constructor parameter, the field type and the doc comment in this coroutine all change, and nothing else about it does. The sibling coroutines need the same treatment: CountByDateCoroutine, TradingDetailsCoroutine and ProfitDetailCoroutine. So do the Kotlin extension functions, the static getDataSource accessor and the moved class file. BankCardRepository is getting the matching rename. A compile of the whole module is the real check, and any remaining callers still need a look.